The shopping cart screen does not build. Where it reads cart items and the store list from preferences, saves the cart, and parses the returned receive address, it calls the shared JSON object through unclear single-letter methods that the standard Gson API does not offer. Other screens have the same problem. I want these calls to use the library's real parse and serialize methods so the project compiles, with the cart behaving exactly as it does now.

Today `ShopCarAty` reads the `shopCarList` preference and calls `GsonUtils.getGson().a(json, ProductList.ProductBean.class)` on each element. It parses `storeLists` into `ProductList.StoreBean` objects the same way and keys them by `getStoreId()` in `storeById`. It writes the cart back with `.b(this.cartItems)` and parses the address callback data with `.a(data, ReceiveAddressBean.class)`. `getGson()` probably returns a plain Gson instance, and Gson has no public `a` or `b`. Its real methods are `fromJson(String, Class<T>)` and `toJson(Object)`. So I rename the calls one for one.

I considered adding typed wrapper methods to `GsonUtils`, but that would change a shared utility while the other screens are being fixed the same way. `PayAty`, `LLApplication`, `ShopFragment` and the settings screens all call the real method names directly, so direct calls keep the code uniform. `fromJson` with a `Class` argument returns the typed bean, so no casts are needed here.

Behavior must stay the same. The try/catch around the cart loop still stops at the first element that fails and keeps the items added before it. The address parse still swallows exceptions and leaves `bean` null. Saving still uses `commit()`, which writes synchronously. I still need to check the remaining files that use `GsonUtils` for leftover single-letter calls. A test should write a cart through the save path and read it back with the same item count and fields. It should also check that a malformed cart element keeps the earlier items, that stores are found by their id, and that bad address data gives a null bean.